The chat message base class is still called Message2, which is an unclear name that says nothing about what it is. It also sits in the generic chat package rather than alongside the coach code that uses it. The chat message type should get a clear, descriptive name and live with the coaching chat code. Every user of it, including the sleep database's conversation log, should keep compiling and behaving as before. This matters because the current name misleads readers and the placement hides the dependency.

The abstract message class holds sender, timestamp and loading state. TextMessage, ImageMessage, ChartMessage and IconMessage all extend it. In this database class, insertConversationMessage takes one and writes each subtype's content into its own column. getConversationLog reads CONVERSATION_LOG back into an ArrayList of them. ChatState is also imported from the coach package as a top-level class.

I'm renaming Message2 to ChatMessage and moving it into the coach.chat package. This is purely a type rename and move. The column handling, the query text, the null check on database and the cursor loop don't need to change. Here I only swap the import and the parameter and list types. ChatState now needs to be imported as the nested ChatManager.ChatState, so that import changes too. Probably its declaration is moving into ChatManager alongside this work, and I'll check that it still resolves the same way.

Outside this file, the subclasses in the chat package now import ChatMessage from its new package, since it is no longer a same-package type. ChatAdapter, ChatManager.getRecommendations and TourOneFragment switch their types as well. I still need to search the project for any leftover Message2 reference, including ones inside strings or reflection. Because the stored rows don't record the class name, the database layout is untouched. A test should still round-trip each message subtype through insertConversationMessage and getConversationLog. It should confirm that the sender, timestamp and content come back unchanged.